Retry code that follows a google-http-client BackOff has to handle the sleep, the stop signal and the checked IOException separately each time. I want one static helper on PreferenceKeysKt that waits out the next interval and simply reports whether to try again.

PreferenceKeysKt is a small abstract class of static helpers; the one just above wraps RememberSaveableKt.rememberSaveable with casts. It has nothing for back-off, so each caller probably drives BackOff by hand and gets the stop sentinel and checked IOException wrong or repeats the boilerplate. BackOffUtils.next with Sleeper.DEFAULT already sleeps for the next interval and returns false when the back-off says stop. I delegate to it rather than calling nextBackOffMillis and Thread.sleep myself, since that would re-implement the stop check. An IOException from reading the back-off becomes false, so callers stop retrying instead of handling the exception. InterruptedException still propagates so that cancellation reaches the caller.

Call sites should probably move over to this helper, and that still needs checking. A test should cover a back-off that returns STOP (expect false), one that throws IOException (expect false), and a zero-millisecond interval (expect true).